The comment list fragment loses the post, component and event IDs it was opened for when Android recreates it, for example after a configuration change or process death. It then loads comments for the wrong target or for none. The IDs should survive recreation. The liker list and wall post detail screens have the same problem.

Right now CommentListFragment keeps postId, componentId and eventId only as plain fields. Its Builder collects them through setters like eventId(long), and they are probably copied onto the instance at build time. That works until the system destroys the fragment and rebuilds it through the no-arg constructor. The rebuilt fragment gets back only its arguments Bundle, so all three fields come back as zero. The base classes already offer a matching pair of hooks: addExtras on the builder side and initExtras(Bundle) on the fragment side. The sensible fix is to write the three longs into the Bundle in the Builder's addExtras and read them back in initExtras, each keyed by a private constant. A custom onSaveInstanceState path would be a second mechanism the base classes don't use. Both overrides have to call super so the base extras are kept.

A missing key reads back as 0. That matches what a Builder leaves for an unset ID, so callers that set only one of the IDs behave as before. LikerListFragment and WallPostDetailToolbarFragment need the same treatment for their IDs. WallPostDetailToolbarFragment's openComments still needs a look, because it would still be lost on recreation. A test should build each fragment, recreate it from its arguments alone, and check that every ID comes back intact.